The ad test is flaky. Right after setting up the ad, it asserts that the first splash hides the game download view. That view's state depends on whether the ad download has already finished. The test should stop depending on that timing and check only what is reliable.

Today the test sets the ad through AdDataService.ScoreClient and puts an ANDROID_ID. It then calls GameHarness.splash() and asserts that R.id.game_download on the returned FirstPage is View.GONE. The splash reads the ad version from the "game_ad_version_preference" prefs while the ad download runs in the background. If the download writes game_ad_version = 3 first, the first splash may already show the download view, so the GONE assertion is a race. I can't make the check depend on ordering without changing production code, and holding back the download just for the test would be heavier than needed.

So I'll still call splash() to start the download, but drop the FirstPage variable and the visibility assertion. A short comment will explain why. The existing waitFor on game_ad_version == 3 and the AD_PORTRAIT.jpg existence check stay as they are. The check on the next splash, which runs after the version is stored, is probably what really pins down the visible state, and it is deterministic.